Several DAO and query actions still cast the connection they receive to Room's `SupportSQLiteConnection` wrapper. Any connection that is not that wrapper, such as a plain driver connection, makes the cast fail before the work runs. These actions should accept any `androidx.sqlite` `SQLiteConnection` so inserts, binds and queries keep working whatever connection Room passes in.

In `MagnifierAction`, the fallback branch casts the incoming parameter to `SupportSQLiteConnection`. It then hands that connection, together with the `PlayerSource`, to `PlayerSourceDao`'s `binder.handle`. Nothing in the branch needs the wrapper type. The handler only has to bind on a connection, so the narrow cast adds a failure point and does no useful work. If Room supplies a connection that is a `SQLiteConnection` but not the support wrapper, this branch throws a ClassCastException instead of binding. I will cast to the `androidx.sqlite.SQLiteConnection` interface and change the import to match. The other branches and the `Unit` return stay as they are.

The same narrow cast sits in many sibling actions: insert adapters, upsert handlers, the `SourceCountLambda` prepare call, the cache and scan-folder deletes, and the bare type check in `PlacementOrInvoker`. They all need the same change so no path still depends on the wrapper. I still need to confirm that `binder.handle` and the insert adapters accept a plain `SQLiteConnection`; they probably do. A test should drive this branch with a plain driver connection and check that the source is bound with no cast failure.